The DBoxAddress Realm proxy cannot be reached the way the module mediator and the sibling model proxies expect, so the schema does not build or link. It should expose the same calling surface as the other DBox proxies (schema info, copy, insert, insert-or-update) so that addresses persist through the mediator like every other model.

Right now the DBoxAddress proxy has its own copyOrUpdate and insert taking a Realm, its column info class, a Map or HashMap cache and flags, plus expectedObjectSchemaInfo. But the mediator and the other proxies call each proxy through a fixed set of short names. I can see that in the sibling proxies, such as the reminder, notification and home test kit category proxies. Their short method names are unclear to me, but I have to match them exactly. So this proxy needs a static schema-info field, i, that is just an alias of expectedObjectSchemaInfo. It also needs L0 for copy and M0 for insert, plus overloads of copyOrUpdate, insert and insertOrUpdate. Those overloads take the base a0_2 realm, a generic ColumnInfo and a Map, and they cast down and delegate.

Unlike most siblings, the existing copyOrUpdate here has no update flag. So L0 drops it, and the generic overload accepts the flag but ignores it. DBoxAddress probably has no primary key, as with HomeTestKitCategory, so insertOrUpdate routes to insert. One edge case: casting the Map to HashMap fails if a caller passes another Map type. That still needs a look at the mediator. A test should run an address through the mediator's copy and insert paths and check the schema field returns the same object.